The company account screen does not compile. Its request chain in CompanyAccountActivity calls `.g(...)` and `.a(...)` on the observable returned by `getAccounts`, and RxJava has no methods by those names. The screen should load the company accounts again, on the usual schedulers, with the request ended when the activity is destroyed.

In CompanyAccountActivity, the accounts request builds a RequestBean for "Content"/"6001" and calls `ApiManager.api().getAccounts(body)`. It then chains `.g(ApiManager.schedulers())`, `.g(bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new BaseObserver<...>)`. The arguments show what each call is meant to do: the first two take ObservableTransformers, so they should be `compose`, and the last takes an observer, so it should be `subscribe`. Several other activities have the same `g`/`a` pattern and get the same renaming. I keep the chain order and the arguments as they are, so scheduling and the destroy binding work as intended.

I still need to check the rest of this file for other unclear names, such as `h0` in place of `RequestBody` or a wrong `R` import, as some sibling files have. This file already uses `RequestBody`, but its imports still need a look. The test is simple: the project compiles, and the account list fills in when `onResult` returns data.